The forum screen tests each repeat the same setup. They start and stop a local forum server for the whole class, save the home's sku group before every test, and sign the user out afterwards. ForumJobsTest has drifted: it sets the group inside a test body and never signs out. Because the server lives across a class, rows one test adds, deletes or changes stay visible to the next test. I want each forum test to get its own server, the sku group and a sign-out afterwards from one shared place, with no copied lifecycle code.

Right now ForumUserPagesTest, ForumTopicDetailTest and ForumJobsTest each declare a static LocalServer. They start it in a @BeforeClass method and close it in @AfterClass. The first two also have a @Before that calls FrameHelper.saveGroupId with group 1 and an @After that calls MiscTestEnvironment.signIn(0). ForumJobsTest has neither. It calls saveGroupId from inside homeListIsNewestFirstAndPagesBelowTheLastTopic and never signs out, so a signed-in user could carry over into whatever runs next on that class.

The bigger problem is the class-wide server. aPostDeletedFromMyPostsLeavesTheListAndTheServer copies topic 9001 into a new 9100 row and then deletes it. The gift test leaves user 77's money changed. ForumJobsTest adds topics 9101 through 9106. With one server per class, the order the tests run in decides what state each one sees. Any assertion that counts rows or reads a balance is only correct by luck.

ForumScreens is already the shared helper for these tests. It holds the static steps for walking the forum's lists, a topic's detail and its reply menu, and it has a private constructor. I'll make it extend JUnit's ExternalResource and use it as a @Rule in each class. before() starts a LocalServer and saves group 1. after() signs out and closes the server. The server goes in a package-visible field, so tests read it as forum.server.state(). The private constructor has to go so each test class can create the rule. Other designs exist: a base class with the old annotations, or a @ClassRule to keep one server per class. A base class would get in the way of the static-helper role ForumScreens already has. A class rule would keep the shared-state problem. A per-test rule fixes the state problem and keeps the duplicated setup in one place.

Some details to get right. after() cannot throw checked exceptions, so I wrap whatever signIn or close throws in an IllegalStateException rather than swallow it. I sign out before closing, because signing out may still need the server. That is probably the case, though how signIn(0) works still needs a look. Each test now starts its own server, so I should confirm that LocalServer.start() builds fresh state from its seed data each time and frees its port on close. Otherwise back-to-back starts could collide. Starting a server per test will also cost some time, which seems acceptable for isolation. Because rules run before a test body, ForumJobsTest's inline saveGroupId becomes redundant and goes away.

Each class then drops its FrameHelper, LocalServer and lifecycle-annotation imports, declares `@Rule public final ForumScreens forum`, and replaces every bare `server.` with `forum.server.`. That covers the topic copy and delete checks, the reply's tid, user 77's money, and the praise and reply counts in the detail test. The qbank wrong-points test is getting the same treatment through its own QbankJob rule, and I should keep the two rules consistent.

For tests, the existing assertions should pass unchanged on the new setup. What matters is that they also pass in any order and when run alone. The deleted-topic test ends expecting one item in the list and no 9100 row on the server. The gift test expects a balance of 20. The jobs test expects a first page of 10. None of these should depend on rows another test left behind. Running each class with its methods in shuffled order would show whether the state is really isolated.